In the abort-technique action, two local variables have names that no longer match what they hold. The ContentValues that records a coach turn in the negotiation steps is called sdValues, as if it were a sleep-diary record. The cursor over dialogues to cancel is called migrainesDialogsCursor, although it covers the sleep techniques selected by category prefix. These names mislead anyone reading or changing the abort logic. I want them renamed to say what they actually are, with no change in behaviour. The same kind of naming cleanup is happening in nearby classes.

AbortTechniqueAction does two jobs when a technique is aborted. First, in one technique branch, it removes the _RISETIME and INTO_BED appointments and writes a coach turn into Coaching.NegotiationStep. That row has a timezone offset, the day number, actor COACH, name "turn", value 0 and the selected agreement. Second, it builds a where clause from categoryPrefix (for example "_SD") and the READY_TO_START status. It queries Coaching.Dialogue.JoinBackground with that clause and cancels each matching dialogue through a DialogueManager, which is only created when the cursor has rows.

The logic is fine, but two names are wrong. sdValues suggests sleep-diary data, yet it holds a negotiation turn, and the sleep-diary case is a separate branch further on. migrainesDialogsCursor looks like a leftover from another domain and has nothing to do with the technique being aborted. Because the query is driven by categoryPrefix, the cursor can hold the dialogues of whichever technique is being aborted. I'll rename them to turnValues and techniqueDialoguesCursor. Those names describe the contents without tying them to one branch. The other classes getting the same treatment follow the same rule: setOfRECategories becomes setOfSRCategories or setOfSDCategories, totalTST becomes totalEntry, and felxibleText becomes answerText.

This is a pure local rename, so I need to find every use inside its scope. For the ContentValues that means each put call and the cr.insert argument. For the cursor it means the null check, getCount, moveToNext, getInt with getColumnIndex("_id"), and close. If I miss one, it won't compile, which is a welcome guard, but nothing about scope or control flow should change. In particular, close() must stay inside the null check. Both variables are method-local, so no callers or other files depend on these names. I won't restructure anything else here, such as the string-concatenated where clause, because this change is about naming only.

No new test is needed in principle, since behaviour is identical. If tests exist for this action, they should still show the same result: aborting the technique inserts one NegotiationStep row with actor COACH, name "turn", value 0 and SELECTED_AGREEMENT, and it calls cancelConversation for every READY_TO_START dialogue whose category starts with the prefix. When no dialogue matches, no DialogueManager is created. A clean compile plus those checks would confirm the rename is complete.